Two mapping gaps hurt entities used with the generic service. An entity class without @Table, named the way the code generator names the class for a table like shz_t_item, does not resolve back to that table, so insert and select fail. Also, for an entity whose @Table names a schema, selectCount ignores the schema and counts the wrong table, while selectList may honour it. Both should hit the intended table, and tests should cover both.

The name conversion in JdbcExecutor puts an underscore before an uppercase letter only when the previous letter is not uppercase. The generator capitalises each segment of a table name, so shz_t_item becomes ShzTItem. Converting that back gives shz_titem, because the I follows the uppercase T and gets no underscore, and the table is never found. I will put an underscore before every uppercase letter after the first, so every generated class name maps back to its table. The cost is that hand-written acronym names such as URLItem would now split letter by letter. I accept that: round-tripping with the generator matters more, and such classes can still set @Table.

For counts, MysqlSqlBuilder.countSql wraps only tnp.tableName in backticks, so it drops the schema set in @Table. It should build the name with addQuotes(tnp), as I expect the other statements already do. That call probably quotes schema and table together, but I need to confirm it. In ServiceTest I will add an unannotated ShzTItem, create shz_t_item, insert a row and read it back by the generated id. I will also add OtherUser mapped to shz_jdbc_other.shz_user, seed two rows, and assert that both selectList and selectCount return 2, so list and count agree on the schema-qualified table.